The presenters build their network calls with chains like `.a(Transformer.applyBaseRes(view)).f(new RSubscriber<...>(...))`. The names `a` and `f` say nothing about what the calls do, so the request flows in CodePresenter (password reset, WeChat login, SMS code check and submit, resend) and the sibling presenters are hard to read and hard to line up with the reactive library's documented operators. These chains should use the library's real operator names, for applying a transformer and for subscribing, in every presenter. Success, failure and retry behaviour must stay exactly as it is.

Every presenter method does the same thing. It asks the model for a request stream, passes it through `.a(...)` with either `Transformer.applyBaseRes(view)` or `Transformer.applyResult(view)`, then hands an anonymous `RSubscriber` to `.f(...)`. That subscriber overrides `onSuccess` and sometimes `retry`. From how they are used, `a` applies a transformer and `f` attaches the subscriber. Neither name says so, and I should not have to guess an operator from one letter.

The fix is to spell these as the library's own operators. `a(...)` becomes `compose(...)`, because both transformer factories take the view and are meant to wrap the stream. `f(...)` becomes a subscription. I use `subscribeWith` where the subscriber is typed to unwrapped data (`LoginData`, `CodeData`, `MyFragmentData`, and similar), and plain `subscribe` for most `BaseRes` calls. None of these statements keeps the return value, so the two forms act the same here. `subscribeWith` also returns the subscriber, which matters only if someone later wants to hold or dispose it. I won't add disposal tracking in this pass, because the goal is readable names with no change in behaviour.

I still need to confirm a few things. `Transformer.applyBaseRes` and `applyResult` must return transformer types that `compose` accepts for the stream type the model returns. `RSubscriber` must be a valid argument to both `subscribe` and `subscribeWith` on that type. Generic inference also needs a check: the comment in `checkSmsCode` says `applyResult` unwraps the data inside `BaseRes`, so the composed stream has to come out as `CodeData` without explicit type witnesses. The same rewrite applies in LoginPresenter, UserInfoPresenter, CreateGuaranteePresenter, SettingPresenter, IdentityInfoPresenter, BindAccountPresenter and AddMemberPresenter, plus any remaining presenter that still uses `.a`/`.f`. A project-wide search for those calls will catch leftovers.

A test should show that each method still reaches the same view callback on success. For example, `submitPasswordReset` should reach `finishFlowAndNotify`, `resendCode` should reach `onResendSuccess`, and `loginWithWx` should still call `hideLoading` before proceeding. The `RSubscriber` mode integers (0, 1, 2) should still reach the base subscriber unchanged. Retry should re-invoke the same presenter method, and failures should still route through `RSubscriber` to the view.